The in-game back button, shown when a round ends, still takes a ScreenManager from the core package. The surrounding game screens and buttons are switching their owner reference to the screen package's BaseScreen type. This button should accept and keep that same owner type, so GameScreen4 can pass its manager straight through and the package compiles consistently.

BackButton2 currently imports com.cymefen.app.beatMouse.core.ScreenManager and stores it in the private final field manager. It takes that field through its constructor alongside the GameScreen4, the region and the camera, and uses it when a hit returns to MainMenuScreen. GameScreen4's constructor is moving to take a com.cymefen.app.beatMouse.screen.BaseScreen, and it hands that same manager into the buttons it builds. So BackButton2's constructor signature has to match, or construction breaks. The local BaseScreen in this package has the same simple name as the screen package's BaseScreen. I write the fully qualified name, as PlayButton3 and the other buttons do, and drop the ScreenManager import rather than adding a new one that would clash.

The position of 164, 480 and the game reference stay as they are. Whatever method the hit handler calls on manager probably needs a check to confirm it exists on the new type. A compile of the package, plus a check that a hit after the round ends still reaches the main menu, pins this down.